The generated page and form constructors all take the same trailing int and pass it unchanged to the superclass, yet each file names it differently: posNo, seqNo, dim0, attrNo, sortOrder, _key, and others. Readers can't tell what the value is. Give it one consistent, accurate name everywhere.

In Page__BAHS__sid3 the single-name constructor hands its int posNo to the array constructor, then sets name to a one-element array and fixes the range at 409 to 516. The array constructor passes posNo straight to super. Nothing in the class reads the value as a position. Elsewhere, Form__BBECV uses the same argument as an index, in node[indexOfSelf] = this. So the honest name for it is the node's id, and I am settling on nodeId for every page and form class. Renaming parameters only in the files that look most confusing would leave the inconsistency in place, so I am doing it across the board.

This is a pure rename. Signatures, argument order, the (String[]) null cast that selects the array constructor, and the attribute range all stay the same, so callers do not change. I need to catch every use inside each body, and Form__BBECV's node[...] store in particular. Its Javadoc still says "indexOfSelf must be below 144", so that should probably be updated as well. The existing construction tests should pass without any change. Beyond that, a compile of every class is the real check.